Relationship parts are not parsed reliably, and RelationshipManager cannot be serialized with the rest of the document state. Its parser uses the factory defaults, so element namespace URIs and local names are not guaranteed. The root check on the relationships element needs them. The manager's relationship map should survive serialization, and parsing should behave the same whatever the platform's factory defaults are.

Today RelationshipManager.parse builds its SAXParser straight from SAXParserFactory.newInstance() and turns off only external general entities. Every other feature is left to the factory's defaults. The JAXP default is probably not namespace aware, so the new root handler, which compares the local name to "Relationships" and the uri to the package relationships namespace, could get an empty uri or local name and throw OOXMLException on a valid part. So I'll create the factory explicitly and call setNamespaceAware(true) before newSAXParser. DocxBaseRels's loader gets the same treatment because its RootElementHandler makes the same check. I'm updating the javadoc to say the parser is namespace aware.

RelationshipManager also has to be Serializable now, since it sits inside document objects that are serialized. The SAX parser, XMLReader and RelationshipsHandler can't be serialized and are only needed while parsing, so I'm marking them transient. That's safe because parse rebuilds _saxParser and _parser on every call. After deserialization only _Relationships and _lastRelId carry over, and _Relationships' contents need to be serializable too, which still needs checking. RelationshipsHandler now takes a RelationshipManager. A test should parse a relationships part and check the root is accepted, check a wrong root or namespace is rejected, and round-trip a manager through serialization.